The download helper is generic and fetches any file, but its names still describe a single use. The listener's progress callback calls the total size "musicLength", the local holding the response's content length has the same name, and the resume-capable downloader calls its target file "file2". Anyone writing a listener or reading the loop is pointed toward music files, or gets no hint at all of what the variable is. I want these names to describe what they actually hold. Existing listener implementations, including the test, should read the same way, and behaviour must not change.

In download, the byte count from response.body().contentLength() is kept in musicLength. That value drives the loop condition: the loop keeps reading while the length is negative (unknown) or the downloaded count is still below it. It also feeds the percentage, reported as 0 while the length is unknown. Success fires when the downloaded count equals the length, and again after the flush when the length is negative. The same name appears as the third parameter of DownloadListenter.downloadProgress. Nothing here is specific to music, so totalLength says what the number is. In fileDownloader, file2 is the file at savePath plus the separator plus saveName. download already names its own target saveFile, so using that name here gives both methods one vocabulary.

I am renaming, not restructuring. The code has other rough spots. The interface name is misspelled, downloadSuccess is called before the 100% progress callback and before the flush, and fileDownloader's early return reports success with a path string it builds again rather than the File it just made. Fixing any of those changes the public surface or the callback order, so they belong in separate, deliberate changes. Renaming DownloadListenter in particular would break every implementer.

Parameter names in a Java interface method are not part of its signature, so implementers compile either way. Still, the BaseTest listener override should be updated so readers see the same name, and any other implementations probably deserve the same check. In download I need to replace every use of musicLength consistently: the while condition, the progress division, the equality check, the downloadProgress call and the post-flush negative check. Missing one would not compile, because the old local would no longer exist. In fileDownloader, both the exists/isResume check and the error callback's getAbsolutePath must use saveFile. The anonymous listener captures the variable, so it has to stay final.

No new behaviour needs testing. The existing test that downloads a.mp4 should still pass unchanged apart from the parameter name. It is worth making sure it still covers the progress values, success being reported once, and the saved file existing, so the rename is shown to be purely cosmetic.